The data binding mapper for the community module creates binding objects whose class names do not match the layouts they serve. The replenish, sale record, shop and shop product fragment layouts are bound by classes named after balance and filter screens. This makes the mapper hard to read and trace, and it invites mistakes when someone looks for the binding for a given layout. Each of these four layouts should be served by a binding class named after its layout.

Right now, in the mapper's tag switch, case 31 for community_fragment_replenish_ment_layout builds a BalanceFilterBindingImpl, case 32 for the sale record layout builds a FilterBalanceBinding, case 36 for the shop layout builds a BalanceActivityBinding, and case 38 for the shop prod layout builds a BalanceListBindingImpl. Each of these classes already extends the right abstract binding: FragmentReplenishBinding, SaleRecordBinding, ShopFragmentBinding and ShopProdFragmentBinding. So the runtime behaviour is probably fine, and the problem is the naming. Names that point at balance screens suggest the wrong layout is being bound.

I am renaming the four implementation classes to FragmentReplenishBindingImpl, SaleRecordBindingImpl, ShopFragmentBindingImpl and ShopProdFragmentBindingImpl, which matches the usual superclass-plus-Impl pattern. I am not touching the mapper's layout ids or the tag strings. Inside each class only the class declaration and its public and private constructors change. The slot counts passed to mapBindings and the constructor casts stay the same. In the mapper, only the four constructor calls need updating. I still need to search the project for any other references to the old names, such as a real balance screen that might be using them. A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the expected abstract binding type. It should also check that a bad tag still throws the same IllegalArgumentException.